The compiled root build script and its closures do not build, because the `doCall` methods call Groovy call sites that can throw any `Throwable` and do not declare it. They should compile and run, so Gradle's own errors reach the caller unwrapped.

The dependencies closure's `doCall(Object)` passes each plugin coordinate to `sites[n].callCurrent`. Call-site methods like this probably declare `throws Throwable`, so a `doCall` that declares nothing cannot compile. The no-argument `doCall()` forwards to it and has the same problem. The sibling closures for `buildscript` and `repositories` share the flaw. I could catch and wrap inside every closure, but that wraps failures several times and hides the real type. Instead I declare `throws Throwable` on both `doCall` overloads in each closure. Groovy dispatches closures reflectively, so the declaration probably does not matter at runtime.

The only place that must satisfy Java is the script's `run()`, which cannot widen its signature. There I catch `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`, which probably passes runtime exceptions through unchanged. A test should check the configured properties, repositories and classpath coordinates. It should also check that resolving `classpath` first and then running the script makes `run()` throw `InvalidUserDataException` itself, not a wrapper.